In FileHelper, the private method getFileNameFromContentUri names its Uri parameter `contentUr`, which reads like a typo. It should read `contentUri` so the method is clearer and matches the term used elsewhere. Behavior must stay exactly as it is.

getFileNameFromContentUri takes a Context and a Uri called `contentUr`. It returns null when that Uri is null. Otherwise it queries the content resolver for the DISPLAY_NAME column and reads only the first row. If the cursor is empty, the catch absorbs the exception and the method returns "". The parameter name is a clipped form of "contentUri", and a reader stops to wonder whether it means something else.

The fix is a plain rename of the parameter to `contentUri`, with both uses updated: the null check and the query call. The parameter is local to this method, so no callers or signatures elsewhere need to change, and the null and empty-cursor handling stays the same. Since behavior doesn't change, no new test is needed. Any existing coverage of a null Uri returning null and an empty cursor returning "" should still pass.